The game screen builds its page address from remote config with a plain "http://" prefix. Its WebView can also open local files, which it never needs. Pages should load over HTTPS, and the WebView should no longer be able to read files from the device.

MainActivity builds the game address by putting URL_PROTOCOL, currently "http://", in front of a string resource and a path that comes from FirebaseRemoteConfig. It then stores that address through Setting and loads it in the WebView. The WebView settings turn on JavaScript, DOM storage and file access. Nothing here seems to load file URLs. The simplest fix is to change the constant itself, so every place that uses URL_PROTOCOL gets HTTPS. I would rather do that than rewrite addresses at load time. I'll still check for other spots that hardcode "http://".

For file access I'll call setAllowFileAccess(false) explicitly, not rely on the default, so the intent is plain. A saved address that already starts with "http://" is probably reloaded as it is, so that needs a look. In the tests, the remote config case should expect the "https://" prefix. The saved-address test should also assert that getAllowFileAccess() is false.